The rounded-image base binding, along with the other layout base bindings, extends a superclass referred to as `androidx.databinding.e_2` rather than the standard data-binding base class. These bases should extend `ViewDataBinding` directly and call its constructor with its expected argument order, so they line up with the normal data-binding API.

Today `RoundedImageBaseBinding` extends `androidx.databinding.e_2`, whose name is unclear, and its constructor calls super with root first, then `DEFAULT_FLAG`, then the binding component. After that it stores the frame container, card view, content layout, image and title as final fields. I want it to extend `androidx.databinding.ViewDataBinding` instead. Its constructor takes the binding component first, then the root view, then the flag, so I have to reorder the super call to match. Changing only the superclass without reordering would probably fail to compile or pass the wrong values.

The same pattern runs through the other base bindings: web view, icon text, list item, item list, map, offer header, offer list, search results and loyalty. Each gets the same superclass swap and reordered super call, and I'll check any remaining bases for the same thing. The field assignments and the constructor parameter order that subclasses rely on stay as they are. A test should build a concrete subclass and confirm that the root and the stored views come back as passed in.